The factory that builds the meet call store declares its contract and its four dependency parameters through the unclear names `dagger.internal.d` and `m.a.a`. Anyone reading or wiring the dependency graph has to guess what those types are, and this factory does not match the standard injection types. I want this factory to implement Dagger's standard factory interface and to accept plain javax.inject providers for the meeting settings repo, the app preference helper and both settings updaters. Its behaviour and its public constructor and `create` entry points must stay as they are, apart from those types.

Today `MeetCallFactory` implements `dagger.internal.d<MeetCallStore>`. It holds four fields typed `m.a.a<...>` for `MeetingSettingsRepo`, `AppPreferenceHelper`, `VideoSettingsUpdater` and `SettingUpdater`. The public constructor and the static `create` take the same four types and pass them straight through in the same order. The names `d` and `m.a.a` are unclear, and nothing in this file explains them. They read like a factory and a provider interface, which is how they are used here. The need is readability and consistency. This class should speak the same vocabulary as Dagger generated factories: `dagger.internal.Factory` for the contract and `javax.inject.Provider` for each dependency.

I'll make the change in the type references only. I'll import `javax.inject.Provider` and fully qualify `dagger.internal.Factory` in the implements clause, the way `d` was written before. The field names, the parameter order and the `create` delegation stay unchanged. The `get()` body probably just calls `.get()` on each field, and `Provider` exposes that under the same name. Even so, I still need to check that it compiles against `Provider` and returns a `MeetCallStore` exactly as before. I'm deliberately not adding an adapter that keeps accepting `m.a.a`. That would keep the unclear type alive, which is what I'm trying to remove.

Callers of `create` or the constructor now have to pass `Provider` instances. Whoever builds this factory in the component probably needs a look, unless the old type already is a `Provider`. Sibling factories in the meet, preferences and itsamatch packages are being moved the same way. For those, I should confirm that each class declaration agrees with its imports, since an import changed to `Factory` next to a leftover `d` would not compile. A test should build the factory through `create` with stub providers for all four dependencies, call `get()`, and pin down that a `MeetCallStore` comes back built from those providers.